When the app goes to the background while the splash screen is still up and then comes back, the return-to-foreground interstitial logic can fire over the splash. It should not. The foreground ad belongs to coming back into the app proper, and it should not cut into startup. The splash should stay put, and the loaded interstitial should stay unused.

Today the app-resume handling hooked to the process lifecycle reacts to any ON_STOP/ON_START pair. It probably shows interstitialB, falling back to A and then Yandex, no matter where navigation stands. The existing test only covers a return once the app has reached loadFragment. In that case a shown ad is dismissed, dropped and loaded anew. Nothing covers a return while splashFragment is still the destination. There, showing the ad would consume interstitialB early and fight the splash's own flow. The production guard belongs in the resume handler, probably as a check that the splash is no longer the current screen. It is better placed there than in each ad manager, because the rule depends on where the user is, not on the state of any single ad.

In StartTest, I lift the local comeBack helper out of comingBackShowsInterstitialBElseAElseYandex into a private member so both tests can use it. The new test starts the app and waits until interstitialB is loaded. It then simulates a return and asserts that the very same interstitialB instance is still held, which means it was not shown and reloaded. It also asserts that the destination is still splashFragment.